The playlist selector screen spells out androidx.core.content.ContextCompat in full every time it resolves a color. That happens for the "active" badge, the playlist title, the status line, the status refresh when selection changes, and the card stroke. The long repeated prefix makes the card-building code harder to read than it needs to be. Other screens in the app already read the same way, so this one stands out. The code should use the class through a normal import and the short name. Colors, sizes and behavior must stay exactly as they are.

Right now PlaylistSelectorActivity builds its cards programmatically. Every color lookup goes through the fully qualified androidx.core.content.ContextCompat.getColor. Those calls cover the accent_gold "active" label, the text_primary title, the status text that switches between accent_gold and accent_green depending on isActive, the later refresh of that status view found via card.getChildAt(card.childCount - 1), and the strokeColor choice between accent_gold (when focused or active) and text_secondary. Nothing is broken. The qualified name is just noise, and it is repeated six times.

The fix is to add a single import for androidx.core.content.ContextCompat alongside the existing androidx.lifecycle.lifecycleScope import and use ContextCompat.getColor everywhere. I could introduce a small helper like a color(resId) extension, but that adds a new name for a one-line call. Keeping ContextCompat explicit matches how other activities in the app already use it. It is the same cleanup being applied to the other screens: qualified View, Toast, TextWatcher, Date and SessionManager references there are moving to imports.

I need to check that nothing else in the file declares a local or member named ContextCompat that the import would clash with. I also have to keep the context arguments as they are. Inside the apply blocks the calls pass context, while the status refresh and the stroke logic pass this. Both should stay untouched so each call still resolves against the same Context. No resource IDs or conditions change, and the isActive and isFocused branches should read identically afterwards. There is no behavior to test beyond what already exists. A compile plus a quick look at the selector, covering active versus inactive cards and focus changes that flip the stroke color, is enough to confirm that the text and stroke colors render as they did before.